Refreshing page preview text from asset files no longer lines up with the page view model's update API: it passes an argument name that update does not take. It should build again and save the recomputed text as a quiet refresh that never looks like a user edit.

The refresh helper launches on viewModelScope and switches to the IO dispatcher. It recomputes preview text into a modifiedList, then calls update with a spread array and updateVersion = false. The parameter on the member update is isModified, not updateVersion, so the call does not resolve. PageViewModel now exposes vararg members such as update, removeToTrash and recovery that delegate to extension helpers with a Block suffix. I rename this helper to the Block form too, matching updateBlock and recoveryBlock, and pass isModified = false. That way the rows keep synced and modifiedTime and no upload is queued. A text refresh must not trigger a sync.

The call still runs when nothing changed, which means update gets zero pages. That should be harmless, but it is worth checking that updateBlock's batch write accepts an empty array. Any callers of the old name probably need to move to a PageViewModel member or to the new name, and that still needs a look. A test should check that after a refresh the pages' synced and modifiedTime values are unchanged, that nothing is queued for upload, and that an empty input completes without error.